On the share screen, tapping the shown creation should open it full screen, but nothing happens. The looping pager over the creations takes every touch, so the click never reaches the frame that holds it. A user who taps a creation wants to see it large, while a swipe should still only move to the next page. Taps with no drag must open the full-screen view, and swipes must keep paging without opening it.

LoopingViewPager is a ViewPager over a LoopPagerAdapter. It jumps between the fake edge pages and the real ones, and it reports real positions to its page listener. It has no touch handling of its own, so ViewPager's onTouchEvent consumes every touch. The parent's click listener, which probably opens the full-screen pager, never fires from a real finger. The old test hid this by calling performClick on preview_frame directly. I want the test to tap the page itself, and I want it to check that the full-screen pager opens on the same item.

Intercepting in the parent would be fragile, because ViewPager decides the drag itself. So I'll run a GestureDetector inside the pager. In onTouchEvent I feed it every event and still return super's result, so paging behaves exactly as before. onSingleTapUp only fires when the finger lifted without passing touch slop. On that I call performClick on the parent view, which I cast from getParent(). I'm assuming the parent is always a View, which I should check in the layouts that use this pager. A drag never gives a single tap, so a swipe pages on and does not open the full screen. The test should check both cases: a down–move–up swipe lands on the next item with no framePager open, and a single-point tap opens framePager on that current item. I'll also update the class comment to say that a tap counts as a click on the holder.